FileUtils still reaches its logger through `XlogUtils.INSTANCE.e(...)`. The logging helper is being moved to static-style calls across the app, and other Java call sites are dropping the `INSTANCE` qualifier. FileUtils should use plain `XlogUtils.e(...)` in all its error paths, so it keeps compiling and logs as before.

In FileUtils every catch block logs through the singleton accessor, `XlogUtils.INSTANCE.e(e)`. That covers the folder-size walk, the size formatting helper, the external-storage mount check, the stream-to-string read and the loop in `closeQuietly`. The logging utility's public API is moving to static-style access, which is why Java callers elsewhere such as StoreTabLayout, LanguageUtils, InAppReviewHelper and WebBridgeUtils are also switching to `XlogUtils.e`, `XlogUtils.i`, `XlogUtils.d` and `XlogUtils.logException`. If FileUtils keeps the `INSTANCE` form, it probably stops compiling or goes against the new convention.

The fix is mechanical. I replace each `XlogUtils.INSTANCE.e(...)` with `XlogUtils.e(...)` and leave the control flow alone, so every method still returns the same fallback afterwards. I won't add a local wrapper, because the other callers use the direct static call. I still need to check that the static `e` accepts a Throwable the way the instance method did. I should also search for any remaining `INSTANCE` uses of the logger. A build is the main test. At most, a simple check that the empty-string and false fallbacks still come back on exceptions.